When a photo carousel holder is recycled for a different photo, the zoom tracking carries over the previous photo's accumulated scale. The new photo can then be treated as zoomed when it isn't, or the other way round. Each newly displayed photo should start out counted as unzoomed.

Right now `scale` is a local variable declared in `init` and captured by the `setOnScaleChangeListener` lambda. Each relative `scaleFactor` gets multiplied into it, and the result is checked against `whenSmallScale` (0.999 to 1.001) to decide whether the view counts as unzoomed. Because the variable lives only in that closure, `display()` has no way to reach it. When a ViewHolder is rebound to another item, the running product therefore keeps the old photo's zoom, while the newly loaded image presumably starts at its default scale.

I'll turn `scale` into a private property of the holder, leave the listener reading and writing that field, and set it back to 1.0f in `display()` before the Glide load. That keeps a single listener registered in `init` and avoids re-registering one on every bind. A test should zoom one item, rebind the holder to another item, then apply a small scale change and check that the unzoomed decision is based on 1.0 times that factor, with nothing left over from the earlier item.